The motorbike-riders daytime test is unreliable. It only inspects bikes once per simulated second, so a bike can spawn and move, or its rider's pose can change, before it is recorded. The test should record every bike's rider limb visibility as the bike first appears, before its first move.

Right now the test loops 125 times, calling MainScreen.pass(1000) and then scanning the street's contentContainer for Motorbike children. It records each bike's Vespa status and its driver's right arm and leg visibility with getOrPut, so only the first observation counts. The problem is that a bike may spawn partway through a one-second step and animate or move before the scan reaches it. That first recorded state is then not the spawn state the assertions mean to check.

Instead of polling, I'll register a listener on activity.stage.onTick that does the same scan every tick. It should be added after the spawn controller's listener, so within a tick the bike is seen before its first move. I need to confirm that ordering holds for onTick. A single MainScreen.pass(125_000) then drives time, which covers the first spawn delay of at most 120 s. The assertions stay the same, and seen must still be non-empty.